In SYBR Green mode, running the template secondary-structure search on a selected sequence does not seem to leave a reliable result. The Template column of the search status table should read "Complete", and Template Secondary Structure details should become available, as in the other modes.

Switching to SYBR Green mode gives the search status table a different column layout. In that mode the first result column is SNP rather than BLAST. Code that reads or writes status cells at fixed positions, such as ColumnIndices.BLAST_STATUS in BlastSearchManager, probably assumes the default layout. A search finished in SYBR Green mode could then record its status in the wrong cell or not record it. I would rather look the position up from the current mode's layout, as firstResultColumn does, than add a special case for SYBR Green. The Template column's own index likely also needs checking in every place that records or reads the template status.

The test builds a frame with a sequence, switches to SYBR Green mode and selects row 0. It points the connection check at a stub server, answers the expected dialog with "OK" and runs itsTempSecStructSearchAction. It then flushes the event queue and asserts two things: the cell under the "Template" header contains "Complete", and itsTempSecStructDetailsAction is enabled. That cell lookup goes by header name, and the status headers are image-only, so the header renderer has to supply text labels for the image columns for the lookup to work.